Several things go wrong on the track details screen. If granting the storage permission starts "set as ringtone", a streamed track is never downloaded first. A failed download still goes on to set a ringtone and leaves a partial file behind. A failed image save still opens the share chooser. Streams are left open on some paths, each image load builds a fresh network queue, the wallpaper intent claims PNG for a JPEG, and the progress dialog can outlive the screen. Failures should leave nothing behind and trigger no follow-up action.

The screen has several jobs that handle failure badly. The ringtone download task copies the URL into sampleFile and catches IOException. Then it returns null whether or not the copy worked, so setAsRingtone runs after a failed download and registers whatever partial file is there. The image-saving task behaves the same way. An inner catch swallows any compress or flush error, the stream is not closed on that path, and mPath is returned anyway, so the chooser opens on a broken file. In onRequestPermissionsResult for request code 1, a grant calls setAsRingtone directly. That skips the download that a streamed track needs, so granting permission on a remote track sets nothing useful.

For the download task I want a failure to leave no trace and to stop the follow-up. In the catch I delete sampleFile and call cancel(false). AsyncTask then skips onPostExecute, which is where setAsRingtone runs. I need to check whether onPostExecute does anything else, such as dismissing a dialog, that should also happen on cancellation. I also move the input and output streams into try-with-resources so both close even when a read throws. The old code closed them only on the success path. For the image task I close fos in a finally block. On any exception I delete the image file and return null. Whatever consumes that result probably has to treat null as "open no chooser", and I need to confirm it does rather than passing null on.

The raw resource copy has the same leak. The FileInputStream from assetFileDescriptor.createInputStream() is never closed, and fos is closed only if nothing throws. Putting both in try-with-resources fixes this, and closing the input stream also closes the asset file descriptor. One edge remains. If openAssetFileDescriptor throws FileNotFoundException, assetFileDescriptor is still null and createInputStream would throw a NullPointerException. The IOException catch does not cover that, so it deserves a look.

For the permission grant, the clean fix is to route through setRingtoneWithPermission. It already decides whether to download first, so the grant path and the button path behave the same. I prefer that over calling the download task directly from the permission callback.

The smaller items are quick. loadImageForCrop and the other image request each call Volley.newRequestQueue. That starts a new queue with its own threads on every call and never stops it. AppController already keeps a lazily built queue, but getRequestQueue is private, so it has to become public and both call sites switch to it. The attach-data intent declares image/png, while the saved bitmap is compressed as JPEG, so the type probably should be image/jpeg. onDestroy should dismiss progressDialog so the window is not leaked when the screen goes away mid-task. I need to make sure progressDialog is always created before onDestroy can run.

Tests should cover two paths. In the first, the server is stopped before the ringtone button is pressed. The test then waits for the serial AsyncTask executor to drain and idles the main looper. After that it asserts that the media store has no rows and that march_of_unity.wav does not exist. Restarting the server and pressing again should then produce one row with bytes identical to the served file. The second test covers the permission flow on a served track. A denial shows the toast and creates no file. A grant, with permissions actually granted, downloads the track and registers it.